On the wrong-question photo page, a question is always saved, and answer search always runs, under the subject the page opened with. If the user picks another subject on the page, that choice is ignored, and questions end up filed under the wrong subject.

Today the click handler passes mSubjectBean both to SearchAnswerFragment.newInstance for imgSearchAnswer/txtSearchAnswer and to mPresenter.requestSaveWrong for textCancel. That field probably holds the subject handed in when the fragment was created, so any subject the user picks on the page never reaches either call. The grade already goes through as mGradeBean. I'll keep that as it is, and only the subject argument needs fixing.

The fix is to read the subject the user has currently selected, through getSelect(), at the moment of the click, rather than trying to keep mSubjectBean in step with the selection. Reading it at click time uses one source of truth. I still need to check what getSelect() returns when nothing has been picked yet, and whether the presenter and SearchAnswerFragment cope with that. A test should open the page, choose a subject other than the starting one, save, and check that the stored question carries the chosen subject. It should also check that answer search receives the chosen subject.